On the credits screen, the keyboard stays open after the user switches tabs. Typing in a field leaves it focused, and picking another tab neither moves the focus nor hides the keyboard. When a tab is chosen, focus should leave the input so the keyboard closes. The screen's code should also be able to give the binding its tab-title handler under a name that says what it is for.

Today CreditsFragmentBinding exposes accessDenied, container, createButton, the header and content layouts, tabLayout, titleView and divider. Nothing in it can take focus away from an input. The generated subclass FragmentCreditsBinding maps eight binding slots, and no slot refers to a focus target. To clear focus without a keyboard call in every tab listener, I plan to put an empty focusable view in the layout. It gets the id focusView and is exposed as a final View field on the base binding. This probably matches what the limit screen does with its focusHolder.

The protected constructor takes this new View as its last argument. FragmentCreditsBinding then grows its slot count from 8 to 9, maps focusView to index 8 and passes bindings[8]. If the count were left at 8, slot 8 would be out of range, so the two numbers have to match. The layout XML still needs a look to make sure the view exists and is focusable. I am also adding setTabTitles as a thin alias that forwards to setViewModel, because the handler supplies the tab titles too. A test should inflate the fragment, check that focusView is non-null, and check that choosing a tab moves focus there.